The LT charge-type-wise rate edit screen no longer matches the shared rate model, which now uses its own names for the charge type id and name, the BPL flag and the per-unit rate. It also reads the "_ModelData" extra through a project JSON helper, while the sibling edit screens now read it with Gson. On top of that, opening a rate for editing shows the BPL choice the wrong way round. The screen should build against the model, load and save every field under the model's names, and show the stored BPL value correctly.

Right now the save handler fills a ChargeTypeWiseRate through setChargeType, setBpl and setRate. populateFields parses the "_ModelData" extra with JsonConverter and reads getChargeType, getBpl and getRate. The model class in the model package now exposes setChargeTypeId and getChargeTypeName, setIsBPL and getIsBPL, and setRatePerUnit and getRatePerUnit. Those old calls have nothing to bind to. The HT rate edit activity and the application edit activity already parse the same extra with new Gson().fromJson, so this screen should follow the same path.

There is also a real behaviour bug in the BPL restore. The save path is plain: "Yes" in any case stores 1, and any other choice stores 0. populateFields does the opposite. When getBpl() is 0 it selects spinner position 1, and otherwise it selects position 0. So a rate saved as non-BPL comes back with the other option shown. If the user saves without noticing, the flag flips. I plan to map 0 to position 0 and any non-zero value to position 1. That is right only if the BPL options list "No" first and "Yes" second, which is probably so but I still need to check where that spinner's adapter is built. If the order turns out reversed, the mapping has to follow it, not the other way round.

I'm keeping the existing structure rather than rewriting populateFields the way the HT screen does it, with indexOf wrapped in Math.max. The loops that search the name lists work, and this task is about aligning names and fixing the inversion, not restyling. The charge type loop now compares against getChargeTypeName(), which is a String. The old getChargeType() return type is unclear, and an equals against a name list only makes sense with the name. On save, the id from chargeTypeRepository.getChargeTypeId goes into setChargeTypeId, so the id and the name stay in separate fields.

Edge cases follow. Gson fills missing JSON keys with defaults, so whatever builds "_ModelData" on the list screen must use the model's field names, such as isBPL, ratePerUnit and chargeTypeName. Otherwise the BPL flag silently reads as 0 and the rate as 0.0. The list screen's serializer and any code in ChargeRateStore that reads or writes these fields still need a look for the same renames. The rate input is parsed with Double.parseDouble after NumberUtils.isNumeric, and that stays the same.

A test should round-trip a rate through the screen. Load JSON with isBPL set to 1 and check that the "Yes" entry is selected, and do the same with 0 and "No". Saving should then store the same value back. It should also check that the charge type spinner lands on the entry matching chargeTypeName, that the rate field shows ratePerUnit, and that the saved object carries the right chargeTypeId and ratePerUnit.